BookLoadContinuation, the continuation behind loadDailyDay, has a superclass, constructor parameter and fields typed with cryptic, unclear names such as a3.c_2, L.h0_2, B3.a_2 and G3.c_2. It should be declared in terms of the real coroutine, Compose and serialization types, so the class is readable and lines up with the Kotlin loader it backs.

Right now BookLoadContinuation extends a3.c_2, takes a Y2.d_2 completion, and holds firstState and secondState as L.h0_2, coroutineState as B3.a_2 and serializer as G3.c_2. None of those names tell a reader anything. The loader it serves, loadDailyDay, is a suspend function that works with MutableState values and Api.json. It is moving into the same Kotlin file as showReadingRow, and its helper there is named putValue. So I retype the class: it extends ContinuationImpl, its constructor takes a Continuation, the two state fields become MutableState, coroutineState becomes KSerializer and serializer becomes Json.

The field names stay as they are, even where they no longer match their types, because other code probably reads them. I still need to check those readers. label, result and the super(completion) call stay unchanged. ReaderLoadContinuation, which backs loadDailyMonth, gets the same retyping. A compile of both continuation classes, plus running the day and month loads once each, should confirm that the loading marker is cleared afterwards and that the result state gets filled.